The leave-screen dialog's colour code is very hard to read. The colour set goes by the name `UserProfile`, and its colours are reached through properties called `left`, `top`, `right`, `bottom`, `startRadius`, `endRadius`, `borderWidth` and `elevation`. Each of these is really a colour for the dialog's background, its text, or a button, so the names suggest geometry or user data when they mean something else. I want each colour's name to say which part of the dialog it paints. The internal dialog body should take a parameter that plainly reads as a colour set. What the dialog draws must not change, and existing callers of the public `LeaveScreenDialog` must keep compiling.

Today the colour type behaves the same in every place. `LeaveScreenDialog` and `LeaveScreenDialogBody` both take a `userProfile`. That is a `typealias` for `LeaveScreenDialogColors`. The body reads it through extension properties with positional or layout names. `left` is the background. `top` colours the title, subtitle and error text. `right`, `bottom` and `startRadius` are the leave button's text, fill and border. `endRadius`, `borderWidth` and `elevation` are the same three for the cancel button. The only things that record this mapping are the field each getter unpacks and the one-line doc comment on each property, so anyone reading the dialog body can't tell from the call site which colour goes where.

I'll rename each extension property after the field it unpacks: `backgroundColor`, `contentColor`, `leaveButtonTextColor`, `leaveButtonColor`, `leaveButtonBorderColor`, `cancelButtonTextColor`, `cancelButtonColor` and `cancelButtonBorderColor`. I'll drop the `UserProfile` alias and use `LeaveScreenDialogColors` directly. Each getter still calls `packed` on the same field, so I'm only changing names. I also need to check the mapping at every use site. The risky case is that `borderWidth` is the cancel button's fill and `elevation` is its border, which is easy to swap by mistake. The existing doc comments settle it, and I'll keep them above the renamed properties.

`LeaveScreenDialogBody` is internal, so I can rename its parameter to `colors` without any compatibility worry. The public `LeaveScreenDialog` is different. Callers may pass `userProfile =` as a named argument, and renaming that parameter would break them. So I'll keep the name `userProfile` there and only change its declared type to `LeaveScreenDialogColors`. Because the alias pointed at that exact type, this is source-compatible. Callers who refer to the type as `UserProfile` lose the alias, though. The project still needs a search for that name and for the old property names before I delete them. I could keep deprecated aliases to soften the change, but names like `left` and `elevation` are the confusion I want gone, so I'd rather fix any callers directly.

While I'm in the body, I'll shorten `modifierToUseReferencingModifierExtensions` to `loadingModifier`. It is just the loading semantics modifier, or a plain `Modifier` when that is null, applied to the `LoadingSpinnerUtility`. Its behaviour stays the same.

Beyond this file, the colours file holds the extension properties and the alias. Its other `LeaveScreenDialog` overload, the one with `onDismiss`, calls `LeaveScreenDialogBody` with `userProfile = colors`, and that has to become `colors = colors`. If any other file calls the body with the old parameter name, it needs the same change.

A test should fix the mapping in place. I'd build a `LeaveScreenDialogColors` where every field has a different value and render the body. Then I'd check that the background, the title and subtitle, and each button's text, fill and border pick up the intended field. A swap between the cancel button's fill and border would then fail the test, not slip through unnoticed. A compile-level check that `LeaveScreenDialog(userProfile = ...)` still resolves would cover the public signature.